Firmware update and watch-face/flash transfer callbacks post their progress and end events through an unclearly named helper, mr.d.b().f(...), instead of the standard greenrobot EventBus API. The call is hard to read, and it is unclear whether it reaches the same default bus that subscribers register on. These events should go through the plain default EventBus, with the same event names and payloads as today, so that listeners keep receiving FIRMWARE_UPDATE_*, DIAL_SEND_* and FLASH_SEND_* events.

In this listener, onError posts FIRMWARE_UPDATE_END with false, onProgressChanged posts FIRMWARE_UPDATE_PROGRESS with only the integer percent, and the completion method posts FIRMWARE_UPDATE_END with true after clearing the kct_device_dfu_* preferences. Every one of these goes through mr.d.b().f(...). The naming is opaque. It probably stands for a default-instance getter and a post method, but I can't tell from the name. I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly. It states the intent, and it means publishers and subscribers both use the one well-known default instance. I'm keeping the fully qualified name inline so I don't have to touch imports in files where mr.d.b() was written out in full. In DialTransferListener the import of mr.d itself goes, and EventBus is imported in its place.

The same swap applies to JieliOtaListener, DialSetListener, DialTransferListener, FlashDataPushCallback and WatchFaceStatusListener. Payloads stay exactly as they are. The Jieli OTA progress is still a Float and the DFU progress an Integer. FlashDataPushCallback still adds 100 to dial progress, and success and failure still post TRUE or FALSE. Before the old helper can go, I still need to check whether it wraps EventBus.getDefault() or some other bus instance, and whether any other callers remain. A test should register a subscriber on EventBus.getDefault() and check that each callback delivers the expected event name and payload type and value.